The comment reply list builds image links from a server base address typed directly into the code, and the same kind of literal is repeated across many screens and adapters, not always with the same host. Moving or fixing the image server means editing every copy. Image links should come from one shared place so they all stay consistent.

In CommentReplyAdapter, two spots hard-code the image base. One loads the commenter's avatar from the "memberPicture" entry, only when the trimmed value is not empty. The other loads the user's picture after dropping the last character of the stored path. Both pass base plus relative path to SolroNixUtil.showImgByLoader. Elsewhere the same pattern repeats, and some copies use a different host, so the app can reach two different servers for the same kind of image.

I'll import NetworkUtil and use NetworkUtil.IMG_URL in both places. I need to check that it holds exactly the old base, including the trailing slash, because the relative paths are simply appended. The guards stay as they are: the empty check, the substring trim and the else branch. All the other screens and adapters that build image links need the same switch. A test should confirm that both avatars resolve to the shared base followed by the path, and that the trimmed user picture path loses only its final character.